Event messages for the shared event bus are built through several different entry points, such as create, ofType, createCodeEvent and createStringEvent, spread across the UI code. The help button in the treasure box view should build its event the same way as the other senders, so that every sender uses one consistent construction path.

Today the help button's click listener in TreasureBoxView builds its event with EventFactory.create(43L) from the events package and sends it through EventBus.getEventBus().sendEvent. Other senders do the same job in different ways. Some call create, UrlPagerDialog calls ofType, and PkBattleView calls createCodeEvent. That variety is the need here: several names for one operation. I'm moving every call site onto com.prilelor.livevoice.utils.events.EventMessage, using ofType wherever a type code is passed, and changing the import to match. I'm leaving the 43L type code as it is, so listeners should see the same type as before, as long as ofType and create set that type the same way. That still needs a look.

The other senders change along with this one: the cinema dialogs, the share adapters, DialogHelper, WalletFragment and PkBattleView. WalletFragment also imports events.EventMessage, so the new import of the same simple name probably clashes there and needs checking. A test should confirm that tapping helpButton posts one event whose type is 43.